BlinkApp's copyFileRaw does more than copy. It writes the file encrypted under the given key, and callers depend on that. The name misleads readers and reviewers of the download code and the tests. The method should be renamed to say what it does, with no change in behavior.

Today BlinkApp.copyFileRaw takes the input path, the output path and a key, all as byte arrays, and writes an encrypted file. The tests show this: KeyChainTest checks that the output no longer contains the plaintext but still reads back correctly, and OfflineHttpServerTest checks the same for a served page. Yet OfflineHttpServer's comment talks about a "native copy". I'll rename the method to encryptFileToPath. I'm not changing its signature or body, because the three byte-array arguments and the boolean result are already what callers use.

Because this is a pure rename, every call site has to move with it. That covers FileUtils, OfflineHttpServer (Kotlin), and the test classes, including this audio transcript test that writes an encrypted lesson_es.htm with a null key. I'll also fix the comments that still say "copy". No new test is needed, since the existing assertions on encrypted output already pin down the behavior. I'll search the project for any remaining copyFileRaw references, including native or reflective ones, to make sure nothing breaks at link time.